When Google Play Services is missing or out of date, the four map picker screens, including DropLocation, crash instead of offering the update. The alert asking the user to update Play Services should appear, and the screen should get through resume and stop cleanly, so the user can update or cancel without the app dying.

In onCreate, DropLocation skips setContentView and find_Id when Play Services is unavailable and builds its alert on getParent(). That is only the owning activity when this one is embedded. Launched normally, it is null, so the builder has no usable context. The rest of the lifecycle then assumes the other branch ran. onResume looks up the map fragment by R.id.map and calls getMapAsync on it, but no layout was inflated. onStop calls dialog.isShowing() on a ProgressDialog that is only created when Play Services is available. So the screen can fail three times before the user ever sees the prompt.

I build the alert on the activity itself. I guard the map lookup on supportMapFragment being non-null and the dismiss on dialog being non-null. I still need to check that supportMapFragment is set only on the available path. Bailing out of onResume and onStop early would also work, but it would skip the location and handler setup that still runs. ActivityPickUpLocation and PickUpLocation have the same three spots and need the same fixes; Activity_Drop_OfLocation has the map lookup and the dismiss. A test should drive all four pickers with Play Services reported out of date, check that the alert with "Update" is shown, and stop each activity without an exception.